The app picker dialog fills its list on a background thread. That list is the same one the RecyclerView adapter already holds, and the background thread sorts it in place. So the adapter can see a list that is half filled or half sorted, and it can be changed off the main thread while the UI reads it. The list should stay empty until loading and sorting are complete, and then appear in one step on the main thread.

Right now the AsyncTask's doInBackground calls appList.addAll with DBManager.INSTANCE.getDefaultAppList(mActivity). It then runs Collections.sort on appList by getAppName, all on the worker thread. appList is the list passed to the AppPickerAdapter constructor, so the adapter and the background thread share it with no handoff. notifyDataSetChanged only runs later in onPostExecute. In between, a layout pass or a scroll on the main thread could read a list that is still growing or being sorted. The fix is to give the worker a list of its own. I'll make the task's result type ArrayList<AppObject>. doInBackground sorts the list it gets back from getDefaultAppList and returns it. onPostExecute then adds the loaded list to appList and calls notifyDataSetChanged right away, both on the main thread. Swapping in a new list on the adapter is the other option, but it would need an adapter method I'd rather not add. Keeping appList and filling it on the main thread is enough.

The comparator still throws on a null app name; this change does not touch that. I'll update the comment above the adapter setup to describe the new flow. For tests, the shared helper needs a way to run the queued background work without idling the main looper. Then a test can open the picker, let doInBackground finish, and assert the adapter count is still 0. After the looper settles, it can check that the progress bar is GONE and the names come out in sorted order.